The in-app browser lacks coverage for one lifecycle case. A link with a {token} placeholder first triggers a trust check on its host, and a loading dialog reading "正在准备加载..." stays up until the answer arrives. If the user closes the browser before then, the late answer must not crash the app, and the dialog must not outlive the closed screen. A crash here would not fail a test; it would only leave a crash log. I want a test that opens such a link, closes the browser while the check is pending, and confirms both outcomes.

The existing tests in InnerBrowserJobTest follow links the way a tap or scan does, through UriResolver, and then use JobTestSupport.waitFor until the WebView has loaded something. None of them closes the browser while work is still in flight. The trust check for a {token} link is asynchronous, and its answer is handled on the main looper. When it lands after the activity is destroyed, it could touch the destroyed screen or its dialog. Such a crash on the main thread goes to the app's crash handler, which writes a crash log, so the test cannot rely on an exception reaching it. Instead I record LogManager.getCrashFilesToUpload().size() before the scenario and compare it afterwards.

The ordering has to be deterministic. JobTestSupport.open probably idles the looper or waits, which would let a fast stub server's answer be handled before the close. So after UriResolver.INSTANCE.resolver has queued the intent, I take it from shadowOf(home).getNextStartedActivity(). I then drive the activity myself with Robolectric.buildActivity(...).create().start().resume() and, without running the main looper, pause, stop and destroy it. Before closing, I assert that JobTestSupport.dialogText() shows the loading text and keep ShadowDialog.getLatestDialog() so I can check it later.

Next I need to know that the answer has actually arrived and been processed. BsHostCacheMgr.instance().isUnTrustHost(...) becoming true for the test's host signals that the check returned. I use a host name unique to this test so cached results from other tests cannot satisfy the condition early. Seeing the cache updated is not quite enough, because the callback may only have been posted. A small counter makes the waitFor condition pass only on a later round, on the assumption that waitFor runs the looper between checks. That gives the posted work a chance to run. Then I assert that the crash-log count is unchanged and that the loading dialog is no longer showing.

The only other edits are imports: assertFalse, Robolectric, ActivityController, ShadowDialog and LogManager. BsHostCacheMgr appears to be usable from this package already, which is worth confirming.